The lambda class that picks its behaviour by `kind` uses our own callback interfaces and our own unit sentinel. Its parameters are one-, zero- and two-argument callbacks, and its return value is a home-grown "unit". Kotlin code that hands it lambdas, or that receives it as a two-argument function, has to go through adapters. A returned unit value is also not the one Kotlin expects. I want this class to take and return the standard Kotlin function types and `Unit`, matching the composable functions it calls. Each `kind` must still behave exactly as it does now.

Today the class implements BiCallback. It keeps three untyped slots, `first`, `second` and `third`, and its dispatch switches on `kind`. Each case casts those slots to whatever the target composable needs, often ArgCallback, ActionCallback or BiCallback, and then returns UnitValue.INSTANCE. The constructors take the same callback interfaces. For kinds 3, 4, 14 and 20 they store values out of parameter order, so that the matching case reads them back correctly.

The problem is that BiCallback, ArgCallback, ActionCallback and UnitValue duplicate what Kotlin already provides as Function2, Function1, Function0 and Unit. Kotlin lambdas passed into composables such as snackbarList, dialogHost, ChoiceDialog or ConfirmDialog are Kotlin function types. When this class sits between Kotlin code and those callees, the mismatch forces conversions or fails casts. Returning UnitValue instead of Unit.INSTANCE also breaks any Kotlin caller that treats the result as `Unit`. The classes that change alongside this one are moving the same way: ComposeContentLambda2, FeedbackFormContent and ModelSearchContent all switch to Function0 through Function3 and Unit, and ModelSearchContent to Function4 as well. Doing this class separately would leave a seam.

I plan a direct type substitution rather than wrapping the old interfaces in adapters. The slots are already Object and every use site is a cast, so swapping ArgCallback for Function1, ActionCallback for Function0 and BiCallback for Function2 keeps each case's logic as it is. That covers the constructor parameter types and the `implements` clause. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`, including the non-composable cases: 18 with its download holder, 13 with the scroll offset, and 2, the MQTT subscribe ack. An adapter layer would add an allocation per callback and keep two vocabularies alive, with no gain. I keep the raw, unparameterised function types to match the untyped slots, since generics would add nothing at these casts.

The edge cases sit in the casts on remembered slot values. Cases cast DescriptorAction, ClickAction, FlowHandler, TextUpdateAction, CallAction and ActionWrapper instances to Function2, Function0 or Function1 before passing them on. Those helper classes must now implement the Kotlin function types, or the cast throws ClassCastException at composition time rather than at compile time. That still needs checking across the project. The same applies to `(Function2) second` in case 24 and `(Function2) third` in case 11: whatever construction site fills those slots must pass a Kotlin function. I also need to confirm that the dispatch method's name and signature satisfy Function2's `invoke(Object, Object)`. The class comment still talks about `call`, so I should look at that too. Finally, anything that compares a result against UnitValue.INSTANCE by identity would quietly stop matching and should be searched for.

Outside this class, every constructor call site has to pass Kotlin lambdas. Every callee in the cases (SnackbarListKt, FeedbackComposables, SettingsListKt, DialogHostKt, PrimaryButtonKt, SecondaryButtonKt, Effects.launched, Clickables.clickable, SimpleClickables.onClick and others) should accept the Kotlin function types. Some of those are probably covered by the other files changing now. The rest need a look.

A test should build an instance for each kind with Kotlin lambdas in the constructor parameters. It should check that the instance is a Function2 and that invoking it returns exactly Unit.INSTANCE. It should pin down the out-of-order slots for kinds 3, 14 and 20, so that the Function0 and Function1 values arrive at the right callee arguments. For kind 2, a failing subscribe ack should still complete the pending result with false, and the call should still return Unit.